The A/B test Dagger module is not usable yet. Its two remote config initializer providers just call TODO and crash. The recommender test provider returns an empty ABTest instead of the injected RecommenderABTest, and the activator is created without any tests. The module should supply the real recommender and push-settings initializers, expose the real recommender test, and give the activator the full set of tests so experiments actually run.

Right now ABTestModule is a skeleton. provideRecommenderRemoteConfigInitializer and providePushSettingsRemoteConfigInitializer call TODO, so the graph throws as soon as either is requested. provideRecommenderABTest takes a RecommenderABTest and throws it away, returning a fresh ABTest(). provideABActivator receives Set<@JvmSuppressWildcards ABTest> but builds ABActivator() with nothing in it, so even once the recommender test is bound, the activator never sees it.

I'll return RecommenderABRemoteConfig.Initializer and PushSettingsABRemoteConfig.Initializer from the two initializer providers. I'll pass recommenderABTest through unchanged and build ABActivator(aBTests). That relies on ABActivator having a constructor that takes the set, which I still need to check. The java.util.Set import has to go. That class is generic, but Kotlin warns against using it in place of its own mapped Set, so the Set<...> parameter would not be Kotlin's Set. Kotlin's own Set is what Dagger's multibinding expects.

Both initializer providers return IRemoteConfigInitializer. Unless they carry @IntoSet or a qualifier, which their annotations still need a look, Dagger will report a duplicate binding. The same goes for ABTest feeding the Set. The application now also passes AppModule(this) to the component builder, so the graph probably needs it.

A test should pin down that the activator's set contains the RecommenderABTest instance, and that each initializer provider returns the matching object.